In the fuse SDK, the check that decides whether to pass the Evtelix system init info to the platform SDK compares the channel id with a bare literal 1. The Evtelix channel should be identified by the shared channel-id mapping instead, so the check stays readable and stays correct if the ids change.

Right now `FuseSdkImpl` tests `channelId == 1` after it resets `isExistLoginHandle` and confirms `mInitBean` is non-null. If that holds and `mInitBean.evtelix` is non-null, it calls `mPlatCidSdkImpl.extendFunctionExecute` with "sysInitInfo" and the evtelix info as a string. The literal 1 hides which channel is meant. It is also a second copy of a value that probably already lives in the project's channel-id mapping class, `PlatCIdMap`, in the base entity package. If that mapping ever changes, this branch silently stops firing.

I will compare against `PlatCIdMap.Evtelix` and import it. I still need to confirm that the constant is a primitive int equal to 1, so that `==` keeps its meaning and the behavior stays the same. Other literal channel-id checks in this class probably deserve the same treatment, but this change only touches this one. A test should show that the Evtelix id still triggers the sysInitInfo call and that other ids do not.